The paused-autoship view model state class is package-private and hides most of its fields. Kotlin code in other packages, such as the view model, its UI-state mapping and the paused screen, cannot build, copy or read it. Make the state and its values reachable there.

Right now AutoshipPausedViewModelState is a package-private final class. Its only public getter for the flags I care about is getShouldExpandFirstFaq. The pause reason, the scroll-to-first-FAQ flag, the loading and alert dialog states, the turn-on result and the AutoshipResponse all stay private. The Kotlin side expects a data-class style copy with named arguments, a no-argument starting state, and a mapping to AutoshipPausedUiState. These read those private fields, so they cannot compile against the class as it is.

I'm making the class public and adding plain getters rather than loosening field visibility. That keeps the fields final and the class immutable. The Kotlin copy extension then defaults each argument to the current value, read through those getters. The scroll flag's getter is getScrollToFaqFirstItem, which is why the copy's shouldScrollToFirstFaq parameter reads scrollToFaqFirstItem. Nullable values need boxed types, so the turn-on result is exposed as Boolean. A test should check two things: copy with one named argument leaves every other value unchanged, and the no-argument state has every value at null or false.